The expression helper can't yet do three common filter operations, so callers each write their own. They need a way to tell whether another expression defines the same thing as the helper's expression. They need a copy of the expression with its empty AND, OR and NOT qualifications stripped out, leaving the original untouched. And they need the root node to append new conditions under, so those conditions are ANDed with what is already there. An OR root has to keep its meaning when that happens.

The helper wraps `ownerExp` and already answers questions like `hasFilterOn`. The interface now declares `compareTo`, `removeEmptyFilters` and `getNewRootNode`, so the implementation has to provide all three. For comparison I treat the same instance as equal and a null as unequal. Otherwise I compare `getXML()` strings, because the interface promises "the same definition (the same XML)". I don't try a structural tree walk. A null XML on our side simply yields false.

For the root, an AND root is returned unchanged. For any other function, I copy the root's children into an array first, because moving them while iterating by index would shift the positions. I then create an operator node with `BRANCH_QUAL` and the old function under the root via `createOperatorNode`, append the saved children to it, and set the root to `FUNCTION_AND`. The root node object is still the same one, so existing references stay valid. If the root has no children, no empty OR is created. I still need to check that `appendChild` detaches a node from its old parent, and that a NOT root wraps correctly, since anything that isn't AND is treated like OR here.

For the empty-filter removal, I clone through `WebExpressionImpl.createClone()` so the original is left alone. I prune bottom-up: iterate children backwards, recurse into branch qualifications, and remove a child that has no children left. Cascading empty branches therefore vanish in one pass. The root itself is never removed. I finish with `consolidateTree` on a helper built over the copy. Tests should cover nested empty AND/OR/NOT, a mixed tree that keeps its non-empty leaves, an untouched original, OR-root regrouping, an AND-root no-op, and equal versus differing XML.